The gift tests do not yet cover what happens on the machine gift configuration screen when the merchant is standing far from the store. We need a test for the whole sequence. Far from the store, the screen must refuse updates and show the too-far notice. Picking the gift already on sale must be rejected. Once at the store, sending the machine's gift back to the depot must restore stock and clear the machine's config. Scanning a scissor machine's code must then let the merchant fill an empty hole and save, with stock deducted. Without this test, regressions in this flow go unnoticed.

The test class already drives the merchant app against a stub server. It uses StandIns to sign in, open activities, wait on conditions and read the next launched screen. A nearby test for the config screen already checks crawled_num, stock and an uploaded image in server state. What has no test yet is the location gate on MachineGiftConfigActivity, the gift-back action and the scan-driven machine switch. I want one scenario that walks through them in the order a merchant would.

The scenario starts with standAt far from the store and opens the config screen with config_mid "101". I expect the toast "您距离门店过远，请到门店内操作" and a visible ll_too_far_notice. Pressing btn_update while far away should produce "请前往门店进行操作" and must not submit. tv_gift_back should still become visible, so I wait for it rather than asserting it right away. Selecting a new gift and picking "小熊公仔", the gift already on sale, should show "不能选择和在售礼品相同的礼品". That check covers the duplicate-gift rule on the same screen.

Next I move standAt to the store coordinates and press tv_gift_back. I wait for the toast "礼品回仓成功，8件已回到仓库". The state checks pin down the effect: stock["1"]["1"] becomes 48, and gift_machine_conf no longer has "101". Checking server state rather than only the toast ties the UI message to the real depot update. Whether 48 is 40 plus 8 depends on the stub's seed data, which I still need to confirm.

For the scan step, pressing rl_scan should launch CaptureActivity, so I import it and assert the component class name. I can't run a real scanner under Robolectric. Instead I feed back a result through receiveResult. It carries result_type 1, a result_string built from AppConfig.getScanUrl() plus "103", and machine_type 1. Using AppConfig keeps the URL prefix in step with whatever the parser expects, so I don't hardcode it. The screen should then load the scissor machine, and its hole list rcv_machine should reach 2 items. A short StandIns.later(100) lets the rows bind before I look up the row labelled "未配置礼品".

On that empty hole I click tv_add_gift, pick "兔子挂件", press btn_update and confirm the dialog. The next screen should be MachineGiftAddSuccessActivity. In server state, gift_shears_holes["103"][1] should have gift_id "2", and stock["1"]["2"] should drop to 24. Index 1 assumes the empty hole is the second entry; the stub data needs a look to confirm that. The helpers standAt, press, pickGift and row appear to exist already in this class, but I should check their signatures. The new imports are AppConfig and CaptureActivity.

The test should pin down several things. Far from the store, updates are blocked. Choosing the on-sale gift is blocked. Gift-back both restocks the depot and deletes the machine config. A scan result switches to a different machine type. Saving a hole writes to the right index and deducts stock. Waiting on conditions instead of fixed sleeps keeps the async network steps reliable. The one fixed delay is only for the adapter to bind its rows.